An AspectRatioImageView that is set to look for a ratio parent by id fails when it sits inside a real window and no ancestor has that id. It should measure normally instead, taking the size it is given with nothing capped.

During measurement, when ratioParentId is set and a ratio differs from 1.0, onMeasure walks up the parents looking for the nearest one with that id. It casts every getParent() result to View. A detached view, or one inside a bare ViewGroup, ends the walk with null, which is probably why the existing tests pass. Inside an activity, though, the top view's parent is the window's root, which is a ViewParent but not a View. If no ancestor matches, the walk reaches it and the cast throws.

I will iterate over ViewParent and continue only while the parent is an instance of View. I prefer this over catching the exception or stopping at getRootView, because the type check covers both ending cases, null and a non-View root. The matching logic stays the same. For the test, I will put a view with both drive flags, which the test helper probably gives a ratio parent id, into a Robolectric activity with setContentView. Then I will measure it at 300 by 300 and assert it stays 300 by 300.